When zipping fails partway, for example because a file can't be read or a write throws, the open zip output file and the open input file handles are never closed. They leak until garbage collection and can leave the destination file locked. Streams should always be released, even when an error occurs.

Right now zipFiles opens a ZipOutputStream on dst, sets the level, adds each root path, then flushes and closes it. The file-adding method opens a FileInputStream and copies it through a 4092-byte buffer into the zip, then closes it. Any IOException in the middle skips the close calls. The input file stays open, and so does the output zip, which on some platforms blocks deleting or retrying the destination.

The fix is a try/finally around each stream's usage, right after it is constructed. That way close runs even when an exception propagates, and the original exception still reaches the caller. I'm keeping the flush inside the try, so it is skipped on failure while close still runs. zip.closeEntry stays after the input stream's finally block, so a failed read still leaves the entry open. That is acceptable because the outer finally closes the whole zip. Try-with-resources would be tidier, but explicit finally blocks make no assumption about the Java language level. A test should make a read or write throw partway through and check that the underlying streams were closed, and that a normal run still produces a valid archive.